The screen for adding a direct deposit has fallen out of step with the shared code around it. The common date-formatting, date-check and snackbar helpers, the direct-deposit request model and the view model's entry points have been reworked across the app, so this activity needs to use their current form. It also still uppercases the Reload label with the deprecated Kotlin call. The screen should build and behave exactly as it does now. It must show the same dates, validation messages and confirmation flow, and submit the same deposit data.

The activity builds a NewDirectDeposit from its form fields and hands it to the view model twice. The first time is in tryAddingDirectDeposit, whose callback opens the confirmation dialog listing deposits to delete or end-date. The second time is in addDirectDeposit, once the user confirms in that dialog. Dates are kept as epoch millis in the view tags and shown through applyFormat, which is called as a free function taking a DateTime. Validation errors go through snackBar(view, resId). The start-date check reads isTodayOrAfter as a property. The indefinite "could not load amount codes" snackbar labels its action with getString(R.string.reload).toUpperCase().

The shared pieces these calls depend on are being moved to receiver-style extensions. The sibling screens already call binding.editAmount.snackBar(...) and .invalidateDate() on strings, and uppercase(). So every call site here has to switch with them, or this file stops compiling. The view model's parameter is now directDeposit rather than newDirectDeposit. The model's constructor parameters are renamed: routingNumber becomes transit, accountNumber becomes account, isChecking becomes checking, and isEntirePaycheck becomes isDepositAll. Because the activity uses named arguments everywhere, each name has to match exactly. I could drop the names and go positional, but that would let a reordering in the model pass the wrong values silently. Keeping named arguments under the new names is the safer fit with how the file is already written.

For the dates, startDate?.let { applyFormat(it) } becomes startDate?.applyFormat(). The null case stays the same: a missing date still leaves the text null while the tag gets null millis. In the date picker callback and the start-date warning, formatting is now called on the DateTime itself. isTodayOrAfter() becomes a call, which probably means it is now an extension function rather than a property. The comment about DateTime(null) resolving to now still holds, so an unset start date still passes. I should check that the new extension compares at the same granularity as the old property, day versus instant. If it does not, a start date of today could begin to trigger the warning.

The snackbar helpers keep their arguments and only move the view to the receiver. The anchors stay the same: the account number field for a mismatch, the amount field for the zero and percentage errors, and the routing field for a length error. The one real behaviour question is uppercase() against toUpperCase(). The deprecated call uses the default locale, while uppercase() is locale-invariant. For most locales the Reload label comes out identical. Under a Turkish locale a dotted or dotless i in the translated string could render differently. I accept that, since it matches what the other screens now do.

Everything else in this activity stays as it is. That includes the sequence parsing, the date strings built with FORMATTER_DATE_REMOTE, the amount-code and amount fallbacks, and the non-null assertions on the spinner key and the selected deposit type. The view model's two methods and the NewDirectDeposit model probably need the matching renames if they haven't had them already. Any serializer annotations on the renamed model fields still need a look so the request body keeps the keys the server expects.

A test should cover the mapping from form fields to NewDirectDeposit. It should check that the routing and account text land in transit and account, that the spinner key lands in checking, and that the selected type lands in isDepositAll. The validation paths should still show the same string resources. The start-date warning should appear for a past date and not for today or a later one. The formatted date text should match what the screen showed before.